If starting a screen capture or recording fails, the capture service keeps running in the foreground because it never counts itself as projecting, so a later stop request leaves it alive. A failed start should still leave the service stoppable and should not leak the recorder.

Today onStartCommand obtains the MediaProjection, calls startCapture on a new ScreenCaptureHelper, and only afterwards sets projecting to true. A comment says this is deliberate: while projecting is false, stopCapture does not stop the service. So when startCapture throws, for example because recorder.prepare fails or createVirtualDisplay fails, the catch block only logs. The flag stays false and the service lingers with nothing to stop it. I could stop the service inside the catch block, but setting projecting before startCapture is simpler. It lets the existing stopCapture path handle both outcomes. The comment needs rewriting to match.

For this to hold, the helper must clean up on a failed start. In the video path I wrap prepare, createVirtualDisplay and start so that a failure releases the recorder, calls finish with a null path, and rethrows. finish probably triggers the stop path, but I still need to check what it does with a null path. In the image path I also close the imageReader after finish. A test should force startCapture to throw and check that stopCapture then stops the service and that the recorder is released.